Label text composables are reached today through the `UiHelpers` holder in `app.ui.support`, so every call site writes `UiHelpers.LabelText(...)`. We want them callable directly as top-level composables, which reads more naturally for Compose code and removes the extra qualifier. Rendering must stay exactly as it is.

`TextContent` imports `app.ui.support.UiHelpers` and, in both the kind 0 and kind 1 branches of `invoke`, calls `UiHelpers.LabelText` with a full-width modifier, the text and a `LabelTheme`. Nothing about the arguments needs to change. Only the way `LabelText` is reached changes, because it is moving out of the holder and becoming top-level in `app.ui.support`. So I swap the import for `app.ui.support.LabelText` and drop the qualifier at both call sites. A compatibility alias left on `UiHelpers` would only keep the old style around.

The same move touches `TextBlock` and `parseColor` as well. Every caller across the project needs its imports updated, including files that call `LabelText` positionally with raw changed/default bitmasks. The product cell file still uses other `UiHelpers` members, so it keeps that import next to the new one. The main check is that everything compiles. A rendering test for kinds 0 and 1 should show output unchanged.